String and dimension lookups are scattered across several helpers (Localizer in atws.shared.i18n, ResourceUtils, and AppResources in atws.shared), so callers have to know which one to use. We want one localization entry point that every editor, dialog and column uses the same way.

Right now PriceCapEditor imports AppResources from atws.shared and Localizer from atws.shared.i18n. It builds its static priceCapLabel by passing AppResources.StringIds.PRICE_CAP to Localizer.getString. Other classes do the same job through different paths. AmountField and SnapshotDialog also use Localizer. PriceCapSpinner and LiveOrderColumn use ResourceUtils for strings and dimension pixels. I'm folding these into AppResources, now under atws.shared.localization, so ids and lookups sit together.

In this file that means replacing two imports with one and calling AppResources.getString for the label. The label is still resolved once, when the class loads, so the existing comment about this still holds. I'm not wrapping Localizer, because keeping it would leave two ways to do the same lookup. Every caller of the old packages has to move in the same pass or the build breaks. The remaining references to Localizer and ResourceUtils still need a look across the project. A test should check that priceCapLabel still resolves to the localized PRICE_CAP text.